SearchEstateBean compares equal by houseId, but it breaks the equals/hashCode contract. Equal beans can end up in different buckets of HashSet or HashMap, and a bean with an empty houseId is not even equal to itself. Collections and deduplication of search results therefore misbehave. The class should honour the contract.

Today equals returns true only when the other object is a SearchEstateBean and this bean's houseId is non-empty and matches. A bean with a null or empty houseId never equals anything, itself included, which breaks reflexivity. hashCode is inherited from Object, so two beans with the same houseId usually hash differently. HashSet contains, HashMap lookups and any deduplication of search results probably fail silently. I keep the houseId-based equality and its doc comment's intent, and fix the two gaps. I add an identity check first so every bean equals itself. I also override hashCode to use houseId's hash, falling back to 0 when it is null.

An empty houseId hashes to the empty string's hash. That is still consistent, because empty-id beans equal only themselves, and colliding hashes are allowed. I update the comment so it describes the new behaviour. A test should pin down a few cases: two beans with the same houseId have equal hashes and deduplicate in a HashSet. A bean with a null or empty houseId equals itself but not another such bean. Beans with different ids stay unequal.